Several comments in the notice list screen, and in comments of the same kind across other list screens, run past the project's line-length limit. They are awkward to read in narrow editors and stand out in review. These comments should be rewrapped to fit the limit. Their wording and meaning, and the code itself, must stay exactly as they are.

Two comments in NoticeListActivity run long. One is in onSuccess, where updateType picks between sending MSG_WHAT_UPUI (for "pullDown" or "init") and MSG_WHAT_UPUI_PULL (for "pullUp"). The other is in handleMessage, and it warns that the message codes must match the ones onSuccess sends. Some of their lines run past the width the rest of the file follows. The fix is purely cosmetic. I rewrap the text at word boundaries and keep every word, so the descriptions of replace versus append, and of an unrecognised updateType sending nothing, read exactly as before. I could rephrase or shorten the comments, but that risks drifting from what the handler actually does, so I stay with a plain reflow.

The same comment pattern appears in other list screens, such as the logistics, leave-record, vehicle and message screens. They get the same treatment so the style stays uniform across them. No code changes, so behaviour stays as it is. The only check needed is that every file still compiles and that the comment text is word-for-word the same as before.